In the visitor upgrade dialog, leaving the username field with an 11-digit mobile number makes the existence check run on the masked form of the number instead of the number the user typed. Real mobile accounts are therefore checked wrongly, and duplicate or available accounts can be misreported. The check should use the account exactly as entered, for mobiles and for names like "player01" alike.

Today onUsernameFocusChanged reads usernameEdit's text when focus is lost. If MatcherUtils.isNumber11 matches, it passes the account through StringUtil.getStarMobile, and checkAccountExist on BindPhonePresenter then receives the starred string. That string is a display form, not the account the user will register with, so the lookup tests the wrong value. Other accounts already go through unchanged. The fix is to drop the branch and pass the raw account straight to checkAccountExist. I considered having the presenter unmask the value, but the mask cannot be reversed, and the raw value is available right here.

The onClick submit path is separate. Its report still holds the account with an 11-digit one masked by getStarMobile, while submitBindPhone gets the raw username and password. I leave that alone. Its comment currently says the masking matches onUsernameFocusChanged, which will no longer be true, so I restate it directly. The MatcherUtils and StringUtil imports are probably still used elsewhere, but that needs a check. A test should confirm that losing focus with an 11-digit number and with "player01" both call checkAccountExist with the exact typed text, and that gaining focus triggers no check.